In the gallery/genres grid on the home screen, items do not get the right width. Each item should fill an equal share of the list's inner width, with the image padding between neighbours, so the columns line up across the screen. Today the width is read before the list has been laid out.

Right now imageWidth is computed once, when the hook sets up the list. It takes recyclerView.getWidth(), subtracts the left and right padding and imgPadding times (numColumns - 1), then divides by numColumns. The onChildViewAdded listener then forces every child to that width. The trouble is timing. At construction the RecyclerView probably has not been measured yet, so getWidth() returns 0 and the computed width comes out negative or useless. The fix is to move that calculation into onChildViewAdded. By the time children are being added, the list has its size.

This costs one small division per child, which is cheap. Children still have their layout params reset only when they differ, so no extra layout pass follows. The width is now read when each child arrives, not on later resizes. numColumns must stay nonzero. A test should open the gallery through MENU, DOWN and CENTER. It should then check that neighbouring grid children are spaced by the kids content padding, so that the items really split the inner width in 4.